The shell-driven portfolio tests check navigation and loading, but not whether the screens hide content that has nothing to show. A dashboard row for a portfolio without linked accounts should hide its linked accounts header along with that header's text. When a day picked on the portfolios overview fails to value, the content, including today's total and its title, should be hidden and not shown under that day. Both behaviours should be pinned so a regression is caught.

The dashboard test today waits for the first row of the portfolios list, clicks it and checks that PortfoliosActivity starts. It never looks at what the row shows. I'll take the row's DashboardInvestmentItemBinding from DataBindingUtil and assert that both rootLayout and titleText are not shown. I check isShown and not only visibility, because a hidden parent has to take the child's text with it, and isShown captures that. For the date step, the test currently picks today, clicks the value view and waits for the subtitle to read today. I'll make the asset-classes-details endpoint fail through PortfoliosShell.failing and pick the day in the DatePickerDialog. Then I wait for overviewModel.loadState to reach ERROR and assert that contentLayout, subtitleText and valueText are all not shown.

The risk in that second step is stale state: the old total and title staying visible under the newly picked day. Asserting on all three views catches a partial hide. Afterwards I must undo the failure by calling the returned function, reload through the value view, and wait for DONE with the subtitle visible. That recovery matters because the later "switch" step depends on a healthy screen. Waiting on loadState, rather than polling the views, avoids passing before the failing request has finished. The screens themselves probably need a look to check whether these assertions already hold.